The token decoder still reports decode and entitlement failures through the old standalone logging package. Since logging now belongs to the app's own logging module, these failures should go through that logger, so that token errors keep being recorded consistently alongside the rest of the app's logs.

Right now TokenDecoder implements EncryptedTokenDecoder by handing the encrypted string to tokenParser.parse and returning the inner token, or null. Both error callbacks, onTokenDecodeError and onEntitlementError, call Logger.current().error with the throwable and a fixed message, using the Logger from the logging package. Logging is moving under app.logging, and that Logger probably exposes logException rather than error for throwables. So this file has to import app.logging.Logger and switch both callbacks to logException. The messages "Error while decoding token" and "Json entitlement error" stay as they are.

I'll keep the Logger.current() access pattern and change nothing about parsing or the null result. Other callers of the old logger elsewhere probably need the same treatment, and that still needs a look. A test should check that a failing parse still returns null and sends exactly one logException call with the matching message for each failure kind.